On the news comments screen, the row showing the "no comments" text can be recycled for the likers row, and the text then stays visible there. A recycled row should show only what belongs to its new item. Otherwise stale placeholder text sits beside the like avatars.

In CommentAdapter, showLikeLayout hides commentLl and shows likeRl, and showCommentLayout hides likeRl. Neither one touches noComments. So once a row has been bound as the "no comments" placeholder, it keeps noComments visible when it is later bound for the likers or for a comment. I could clear noComments at the top of getView. I prefer to set it GONE inside both layout methods, because each of them already resets the sibling layout it does not use. While I am in showCommentLayout, I also reset contentTv's max lines for non-empty comments, since a recycled parent row may still carry its line limit.

The test binds position 1 with no convertView after the comments load, and expects no_comments to be VISIBLE. It then rebinds the same view for position 0, the likers row, and expects no_comments to be GONE.